Several UI tests depend on helpers that live in unrelated test classes. The feedback tests borrow the notification test's helpers to get the signed-in member's id and to post to the stub server. The badge tests use a separate set of look-alike helpers on another class. The notification and sync-log tests each copy the same launcher-to-home steps. This duplication makes the tests harder to read, and the copies can drift apart. Every test should get these basics from the shared signed-in-member support it already uses. Each call should name the full endpoint path, so it is clear what the test hits.

Right now FeedbackTest gets the member id from Notify.profileId() and talks to the stub server through Notify.post(server, "AppFeedback/GetAppFeedbacks", ...) and similar calls, with no "api/" segment in the path. BadgesTest does the same things through Home.profileId(), Home.post, Home.shows and Home.openHome. NotificationTabTest and SyncLogTest inline the same launcher sequence: drain started activities, create AnimatedLoginActivity from the launch intent, then set up MainActivity from the next started intent. Meanwhile all of these tests already lean on SignedInMember for signIn, await and follow. The same tiny helpers end up spread across three places, and the test classes depend on each other for plumbing.

I want one home for this plumbing: SignedInMember gains profileId, post, openHome and shows, and every caller moves over. I am choosing SignedInMember rather than promoting Notify or Home. It is already the shared sign-in support that every one of these tests imports, while Notify and Home are named after feature areas. For post, the caller passes the whole path, as in "api/AppFeedback/GetAppFeedbacks". The Notify.post and Home.post call sites leave that segment out, so those helpers probably add it themselves. I still need to confirm that. Spelling it out at the call site means no helper hides part of the URL, and the two old helpers cannot keep differing conventions.

The request bodies and assertions in FeedbackTest stay as they are. That covers the ProfileID/Fq_String query, the await on the "Please add a dark theme" text, the up-vote lookup by theirs.getFeedbackID(), and the "\"Value\":\"2\"" vote-count check. Only the route to the server changes. SaveEntityLight also moves to the full "api/Entity/SaveEntityLight" path, and the seeded feedback must still be stored before the activity is built.

Beyond this file, SettingsTest, SyncLogTest, NotificationTabTest and BadgesTest switch over too. The middle two drop their now-unused AnimatedLoginActivity imports. Home keeps inRow, earn and coins, which are badge-specific. I need to check whether Notify.profileId, Notify.post and Home's moved helpers still have other callers before deleting them. The tests themselves pin the behaviour. The tests should pass with the same assertions, which proves the new post reaches the same stub endpoints and openHome lands on the same MainActivity as the inline sequence did.